On the reward user list screen, a failed load (network or parse failure) shows only a toast. The loading spinner stays visible, pull-to-load never finishes, and an empty list gives no way to retry. After a failure the screen should leave its loading state and offer reload when there is nothing to show.

In showRewardPage, a null result means a network or parse failure. For that case the method only shows the "数据加载失败了" toast. The cleanup that clears loadTask, hides loadingView and calls listView.onLoadComplete runs only in the non-null branch. After a failure the spinner stays on and the list stays in its loading state. Because loadTask is never reset, later attempts to load are probably blocked too, which I still need to confirm where loadTask is checked.

I'll move those three cleanup steps ahead of the null check so they run on every result. Duplicating them into the failure branch would also work, but then the two branches could drift apart. On failure I also show reloadView, but only when rewardUsers is empty. If earlier pages already loaded, a failed next page keeps its data and shows just the toast. A test should cover three cases: failure on the first load (spinner hidden, reload shown), failure on a later page (reload stays hidden, list kept), and success behaving as it does now.